UpdateIdentityDocumentRouterImpl can only be built by hand today, so Dagger cannot supply it when the update-identity-document screen needs its router. The class should be constructible by Dagger from its QRouter dependency, in the same way as the other feature routers that are being wired into the graph.

Right now UpdateIdentityDocumentRouterImpl has a plain primary constructor taking a QRouter and nothing else. Dagger has no way to build it, so the only option is a hand-written provider method or manual construction. The sibling routers in the same package, such as TransferVerificationNoticeRouterImpl, VerificationNoticeRouterImpl and CalculatorRouterImpl, are all moving to constructor injection. This class's doc comment says it mirrors the transfer verification notice router's actions, so it should be wired the same way.

The smallest fit is to mark the constructor with javax.inject.Inject and leave the navigation methods as they are. That is better than adding a @Provides method, because the class depends only on QRouter. The interface UpdateIdentityDocumentRouter still needs a @Binds to this Impl in whatever module serves the screen. I still need to check that QRouter is available in that component. A test only has to confirm the graph compiles and the injected router replaces to LogoutDestination as it does now.